Two tests, MediaJobsTest and FloatingTest, each copy the same six lines that register a fake plain-text viewer with the shadow package manager before opening a file. This duplication makes the tests noisy and lets the setups drift apart. The setup should live in one shared place both tests use.

Right now, opensAFileInAViewerOrSaysNoAppCan in MediaJobsTest and browsesOpensDragsOutAndGoesBackToTheFullApp in FloatingTest each build a ComponentName for com.example.viewer.Text, add it via addActivityIfNotPresent, then make an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data type text/plain and register it with addIntentFilterForActivity. The code is identical, so it belongs in the common base class AppTest, next to the existing file and folder helpers, as a protected static method. The helper has to declare IntentFilter.MalformedMimeTypeException, because addDataType throws it. Both test methods already declare throws Exception, so they can call it without further changes.

After the move, MediaJobsTest and FloatingTest no longer use ComponentName or IntentFilter, so those imports come out, and AppTest gains them. Behaviour must stay the same. The MediaJobsTest case still calls checkActivities(true) itself, after the install and not inside the helper, because FloatingTest does not enable that check. The existing assertions on opening a.txt and on the no-app message for b.pdf pin this down unchanged.